This record panel class carries a lot of compiler and IDE warnings: locals that are assigned but never read, declarations split from their first assignment, temporaries that only get copied into another variable, a condition that tests the same thing twice, and an if/else whose branches return the same value. The noise hides real problems and makes the layout code harder to read. I want the class tidied so it builds without these warnings, while forms, lists, checkboxes, radio groups and image selections look and behave exactly as they do today.

The class builds Swing panels from XML items, and several spots do work whose result is never used. In the bullet label setup, `mand` is read from `cnct.getMandant()` and never referenced. In the heading layout, `int max = 0` sits next to a width computed from `max1` and `max2` and goes unused. In the text-field builder, an `MTITextField` is constructed up front only to be overwritten, and when `isTopInput()` is true a `JLabel` holding the heading is built and then dropped. None of these feed into what ends up in the panel.

The other warnings are about form rather than dead values. `heading` is declared on one line and assigned on the next in two places. `mtiIS` and `box` exist only to be copied into `comp`. `getRadioPanel` ends with an if/else where both branches return `radioPanel`. The check `koord != null && koord != null` repeats the same test. I will merge the declarations with their assignments, assign the new `MTIImageSelection` and `MTICheckBox` straight to `comp`, put a single `return radioPanel` after the if, and cut the condition down to one `koord != null`.

For the text-field builder I could keep the eager construction and just drop the label, but that still builds a component that is thrown away. I would rather declare `field` with no initializer and let the later branches assign it. The compiler's definite-assignment check will then show whether every path that reads `field` really assigns it. If some path turns out to rely on the eager instance, the build fails, and I will handle that path explicitly instead of restoring the throwaway object. Before removing the calls, I still need to confirm that `getMandant()`, `isTopInput()` and the `MTITextField(el, false)` constructor are plain reads with no side effects the panel depends on.

The page-type mapping needs more care than the rest. Dropping the `"ED"` → `PageType.ED` test is only a cleanup if `"ED"` is already matched earlier in the same chain, which would make this check dead. I have to read the top of that method to confirm it. If no earlier check exists, removing it would change which page type ED pages get, and I would leave it in.

The same kind of tidying applies to related classes. `MTITextField` has a redundant `toString()`, `String.valueOf`, and a repeated `getAttribute("Len")` lookup. `MTIList`, `MTIFrame` and `ConnectionServer` have unused temporaries, pointless `new String(...)` copies and needless casts. `Installation` has extra parentheses and an unused message variable. `MTIRadio` creates a button that is immediately replaced. None of these should change behaviour either, and the `MTIList` switch from `getChildrenElementList3` to `getChildrenElementList` needs a check that both return the same C children.

A test should pin down that nothing visible changes. The page-type parser should still map every known code, ED included, to the same enum value. `getRadioPanel` should return the populated panel whether or not its guarding condition holds. A boolean item in input mode should still produce an `MTICheckBox`. The text-field builder should still yield fields with the expected names and sizes for items with one or more C children. The `koord` branch should still run exactly when `koord` is non-null.